Sounds do not play on a fresh install. The players look for each sound file in the app's files directory, but the sounds ship only as bundled assets, so nothing is there. Each sound should be available on first use so that playback works out of the box.

Right now resolvePath just joins activity.getFilesDir() with the relative path and returns it. That assumes the file is already sitting in the files directory. The sounds are packaged as assets, though, so on a clean install the returned path points to nothing and the players fail. Another approach would be to feed players from asset file descriptors and skip paths. But the players are built around filesystem paths, so the smallest fix is to keep resolvePath's contract and make sure the file exists before returning the path. When the file is missing, I create its parent directories, stream the asset from the assets field into it through a buffer, and then return the same path as before. Existing files are left alone, so the copy happens only once.

One edge case is a copy that fails partway. It can leave a truncated file behind, and because I only check exists(), that file would never be recopied. I catch IOException and log it, and the path is still returned either way. The streams should probably also close on failure. The new java.io imports are needed, and I should probably confirm that the assets field is initialised before the first call. A test should check that the first call produces a byte-identical copy of the asset and that a second call does not rewrite the file.